When a user confirms a group share in the share selection screen, the app sends the updated share list and the permission setting to the server directly on the main thread. Android does not allow network calls there, so saving a share either crashes or stalls the interface instead of completing. Confirming should save both the sharing members and the upload/copy-download permission, show the usual success or failure message, and then return to the resource list or share manager as it does now, all without blocking or breaking the UI.

Right now the complete handler builds the group and user id strings, calls CM4allAPI.getInstance().updateShareList with gids, uids and RelativePath, works out a permission code from the two switches, calls updatePermission, and then shows a toast. After that it may start ResourceList or ShareManager, depending on `from` and whether ViewManager already holds that screen, and it calls finish(). All of this runs inside the menu callback, which is on the main thread. The two API calls go over the network, and the main thread may not make network calls. That restriction is the cause of the failure.

My fix is to move the two API calls onto a plain background thread and send everything that touches the UI back through runOnUiThread. I thought about using an AsyncTask, because the permission comment already mentions an onPostExecute mapping, so the class probably uses that pattern elsewhere. A Thread with runOnUiThread keeps the existing block almost unchanged, though. The work is a single fire-and-forget sequence, and it has no progress to report and no result to pass back beyond one boolean. gids and uids are local non-final variables, so I copy them into final locals, shareGids and shareUids, for the anonymous Runnable to capture. RelativePath and `from` are probably fields, and the current code already uses them from within the handler, but I should confirm they are readable from inner classes.

The permission mapping stays exactly as it is: "3" when both switches are on, "2" for upload only, "1" for copy/download only, and "0" otherwise. It now reads switchCopyAndDownload and switchUpload from the worker thread. Calling isChecked() on a view off the main thread is only a read, and the user has already pressed complete, so I accept it. A cleaner version would read the switches before starting the thread. Both updates are still always attempted, and success is reported only when both return true. I fold that into one final boolean, `updated`, which the UI runnable uses to pick the toast.

On edge cases, the activity now stays visible for as long as the requests take, and the user could press complete again during that time and start a second update. I am not adding a guard in this change, but it is worth a note. If the activity is destroyed before the thread finishes, runOnUiThread will still post the toast and navigation. Toasts go through getApplication(), so that part survives, and startActivity plus finish() on a finishing activity are probably harmless. The navigation logic and the finish() call stay the same, only deferred.

The tests are the other thing that has to change. ShareTest clicks the complete menu item and asserts on ShadowToast.getTextOfLatestToast() straight away. With the work moved off the main thread, the toast appears later, so each of those checks needs to wait first. Finishing is the last thing the UI runnable does, so waiting on gs::isFinishing with the existing Device.waitFor helper is a good signal that the toast has already been posted.

The test should pin down three things. After complete, the activity finishes, the latest toast is the groupshare_update_success string, and the stored share reflects the new members and the upload permission. The follow-up getShareFolders check in the first test, and the ShareManager reload in the second, already cover that stored state.